Tests that need another user's device on the signalling socket rely on a helper nested inside the call tests' user utilities. That helper can only log in and record which call-signal types arrive. Tests in other packages cannot reuse it, cannot send frames as that user, and cannot check other kinds of frames. The other side's signalling device should be shared and general, so that more socket behaviour can be tested.

Today CallUsers.OtherSide opens a socket to the stub server's socketPort, sends a masked LOGIN frame, and runs a daemon reader. The reader sets a loggedIn flag when a LOGIN frame comes back and keeps only the Room.Agora types of SIGNALING frames. Everything else is thrown away. It also can't send anything besides the login, and because it is package-private inside CallUsers, tests outside that package can't reach it. I'll move it into a public class in the com.sellatec.com test root. That class keeps every frame as a protocol plus body, exposes send(protocol, body), and answers got(protocol, check) through a body check that is allowed to throw IOException, since parsing a protobuf body can fail.

Login waiting then becomes just got(LOGIN, any body). The call-specific question stays in CallUsers as a static heard(socket, type) that parses Agora bodies. IncomingCallTest and InCallTest change their construction to the new class, and their heard assertions go through CallUsers.heard; since the new class is AutoCloseable, try-with-resources still works. The tests should still show that an answered call is heard with type 5 and that a hangup is heard with type -1.